The sport-time dialog no longer builds against its layout: the view IDs it binds its cancel and confirm clicks to were renamed along with other sport screens. The dialog must keep working: the cancel side closes it, and the confirm side closes it and returns the chosen duration.

Right now `ChangeSportTimeDialog` attaches `ViewBindingAdapter.setOnClickAnim` to `binding.cancel`, which only dismisses. It also attaches it to `binding.select`, which dismisses first and then runs the callback, so the callback fires after the sheet starts closing. The `dialog_change_sport_time` layout's IDs are probably being renamed as part of a wider rename across the sport module. The sport activities are moving from names like `flBack`, `tvCancel` and `tvConfirm` to new names, so `cancel` and `select` would stop existing on `DialogChangeSportTimeBinding`. The fix is to point the same two handlers at the new `leftLayout` and `rightLayout` fields. I'll keep the handler bodies as they are, including the dismiss-before-callback order.

The picker wiring between the two handlers should only need a look to confirm that none of its views were renamed too. If `leftLayout` and `rightLayout` are the containers rather than the text views, the tap target probably grows. The containers need to be clickable and must not let a child swallow the touch. A test should check two things: tapping the left area only dismisses, and tapping the right area dismisses and delivers the selected minutes to the caller in `SportDetailAct`.